Fragments obtain their presenters through several different `PresenterProvider` wrappers, imported from packages such as `presenters`, `provider`, `di`, `inject` and `cf`. We want every fragment to take its presenter from the standard injection provider type. That gives one consistent, familiar contract, and it stops depending on these scattered wrapper classes.

In this phone-entry fragment, `presenterProvider` is typed as `PresenterProvider<ZenreRixClientPhonePresenter>` from `presenters`. Other fragments import a class with the same name from different packages. Some of them use it generically and some raw, as in `NotificationCenterPageFragment`. The presenter is probably built lazily through `moxyPresenter { presenterProvider.get() }`, as it is in the sibling fragments. The fragment needs a provider it can call on demand, and `javax.inject.Provider` already covers exactly that. Swapping the import and the field type keeps the `get()` call site working without wrapping anything.

The field here carries no `@Inject`, unlike most of its siblings. Whatever sets it still has to accept a `Provider<ZenreRixClientPhonePresenter>`, so I need to check that setter. The hand-written injector helpers and the component bindings elsewhere have to move to `Provider` in the same step, or the build breaks. A test should confirm that the fragment resolves its presenter through `presenterProvider.get()` only when it is first needed.